The sign-in form binding class, like the other binding classes in the app, does not fit the data-binding library it extends. Its lifecycle methods carry short, unclear names (g, l, s, t, markDirty) that do not override the base class, so it fails to compile. It is also missing the variable and field-change hooks the base class expects, and it imports the font helper from the wrong package. I want these bindings to build and work as normal data-binding classes, so the sign-in button gets its italic font when the layout is bound.

Right now the constructor clears the root layout's tag, then calls t(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls s(). g() takes and clears the flags in one synchronized step, then, outside the lock, applies the MuseoSans_500Italic.otf font to submitButton when bit 0x1 is set. l() reports pending work while any flag is nonzero. The logic is sound. The trouble is that these names are unclear and do not line up with ViewDataBinding's members. g and l carry @Override but match nothing, and markDirty does not override the base invalidation method at all.

I'll rename them to the base API: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and put @Override on invalidateAll. I'll keep the take-and-clear-then-apply-outside-the-lock structure, so an invalidateAll that arrives during a pass stays set for the next one. I'll update the comments to the new names. This layout has no variables and no observable fields, so I'll add a setVariable stub and an onFieldChange stub with an empty switch that returns false. The font helper moves to app.util, and its button method is setButtonFont. That class and signature still need a check. The same renames go into the sibling bindings, and CategoryItemBindingImpl also needs IncludedLayouts, DataBindingComponent and mapBindings.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the font is applied once for each invalidation and not again on a second executeBindings with no new invalidation.